When a visitor account joins a company while the app is open, a pull-to-refresh on the home tab still shows the visitor (non-member) home. The user has to restart the app or log in again before the member home appears. A refresh after gaining a company role should switch the home tab to the member home, so the user sees company content right away.

Today the shell picks the home fragment once, when it is built. Visitor account 1008 gets HomePageMainFragmentNonMember, and member account 1001 probably gets HomePageMainFragment. HomePageMainViewModel.onPullUpdate reloads data, but as far as I can tell nothing re-checks the account's companyRole or swaps the fragment, so a visitor who just joined a company stays on the visitor layout. The fix probably belongs where the refresh result is handled. After onPullUpdate fetches the account, the shell or the host should compare membership with the fragment currently shown and replace it when they differ. That is better than rebuilding the whole shell, which would reset the view pager and other tabs. I still need to check how the shell creates the home fragment and whether the view model is shared with it. A member who loses their role should probably swap back the other way.

The test should pin down the visible switch. It opens the shell as 1008 and gives that account 1001's companyRole in the fake backend. It then triggers onPullUpdate through the visitor fragment's view model and waits until a HomePageMainFragment is in the fragment manager.